Tests across several modules hard-code the full Flutter route prefix (scheme and host) when they assert which Flutter page opened, and likewise for event routes. If the router's base URL ever changes, every one of those assertions breaks or goes stale. Tests should follow the app's own routing definition instead of a copied literal.

In PrintConfigActivityTest, tapping relative_small_ticket opens a FlutterBoostActivity, and the test compares its getUrl() against a full literal that spells out the tdf-flutter scheme, the host and the /cloudcash/my/smallTicketPrintConfigPage path. The same pattern recurs in other tests for skin settings, KDS devices, commodity storage, presell pages and the ccdLogin/validate event route. The prefix is duplicated knowledge. The router builds these URLs from a base host defined in the Kotlin RouterExtension file, so a literal in the test can drift silently from what production uses.

I'll reference the router's own constant through RouterExtensionKt from Java, ROUTER_FLUTTER_PAGE_URL_HOST for pages and ROUTER_EVENT_URL_HOST for events, and append only the page path. I'm keeping the path literal on purpose. The test should still pin down which page opens; only the shared prefix is delegated. I need to check that the constant carries no trailing slash, because otherwise the concatenation would double the separator. Each test file also needs the import.